The progress circle test only checks that a second arc appears for a half-done value. It never checks the arc's sweep. A wrong angle, such as the wrong scale or an unclamped full value, would still pass. The test should pin the sweep the view draws from current and total.

Today the test for the progress circle goes through an arcs(current, total) helper that returns the sweep angles drawn. It confirms that zero progress draws only the 360° ring. For 1 of 2 it asserts only that two arcs exist. That leaves the actual sweep unchecked. A regression in how current/total becomes degrees, such as integer division, a missing 3.6 factor or an off-by-one percentage, would go unnoticed.

I'll keep the ring-only case and assert the second arc's sweep directly. Half should give 180°, three quarters 270°, and 100 of 100 a full 360° alongside the ring. I'll compare the floats with a small tolerance, since the percentage-to-degree step may round. The full case matters because it is the upper edge, where the arc must equal the ring rather than overshoot or drop out. The comment should state the 3.6° per percent rule so the expected values read plainly. No production code needs to change for this.